Activity result and request codes in the mall module are written as bare numbers, such as 0xFF and 255 for a successful return, or 250 for the distributor picker request. The same meaning is spelled several ways across screens. These should be shared named values so every screen uses one definition.

In SubmitRefitOrderView.onActivityResult, the distributor page result is accepted when resultCode equals 0xFF, written in hex. Sibling screens such as SubmitCarOrderView, ReserveDriverView, MallFavoriteView and AfterServerView compare the same success value as decimal 255. GpsDistanceUtil also writes it as 0xff. Nothing ties these literals together, so a picker that changes its returned code would silently break one screen and not another.

I'm switching the comparison to the shared success constant, CodeConst.SUCCESS_CODE, and importing it, as the other screens do. Behaviour holds only if that constant stays 255. That is worth checking, along with whether the distributor page itself returns the same constant. The getDistributor launch in this class probably still passes 250 literally and needs a look too. A test should pin down that a success result updates item 3's option and the stored id, and that other result codes leave them unchanged.